Several method names in the palette code say something other than what the method does. The presenter's "toggle favourite" only looks up a palette's saved state, and navigation is reachable under many duplicate alias names. Each action should have one accurate name, so readers and callers are not misled.

Today `toggleFavourite` never flips anything. It asks `PaletteRepository` to `findFavourite` by the bean's ID, and a `FavouriteCallback` sets the `SwitchImageView` later, as its doc comment says. A name about binding state fits that behaviour, so I rename it and update the star-click branch in `SearchedListFragment`. `IntentNavigator` also carries a layer of aliases that only forward to the real methods. `showPalettes` forwards to `openColorCards`, and `handleFavourite` and even `deletePalette` forward to `openEditColorCard`. I drop that layer and point callers at the canonical names. Renaming the aliases instead would still leave two names for each action.

In `release()` I call `dispose` on `ColorCaptureManager`. I still need to confirm that its `release` did nothing more than `dispose`. Every caller of the removed aliases in the other screens has to move too, or the build breaks. Tests should check three things. A star click queries the repository with the bean's ID and does not change the switch in the same call. `requestPalettes` still passes the leading 1 through to open the color cards. `addFavourite` opens the edit screen with 1.